The model and route classes each do null-safe equality through a different helper: Preconditions from common, util, checks, d6 or intrinsics, plus d6.f_2.g. All of them should go through one shared null-safe equality helper, so that equals behaves the same everywhere and is easy to read.

Right now CampaignWithDrawResponse.equals checks that the other object is the same type, then compares totalQuantity and adsQuantity through common.Preconditions.areEqual. Its sibling classes use the same kind of helper under several other packages, and WithDrawResponse uses an unclear f_2.g. The logic is identical everywhere. Only the helper differs, so the spread makes the code hard to follow and ties the classes to several different helpers. I'll point every class at kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin stdlib is probably already on the classpath, since kotlin.collections.CollectionsKt is imported in the route classes. That beats keeping any one of the ad-hoc Preconditions variants.

The fields are nullable Integers, so the helper has to treat two nulls as equal and one null as unequal. Intrinsics.areEqual does exactly that. Field order and the early return stay the same. A test should check equal, unequal, null/null and null/non-null pairs for both fields, and that hashCode still agrees with equals. After that, the old helper classes can probably be removed once nothing else references them, which still needs a check across the project.